In the leave-word admin screen, the delete flow passes a list position through confirmDelete and deleteComment even though the delete is keyed only by the comment id. The position is never used. Carrying it invites confusion and stale-index use, since rows can shift while the dialog is open. The goal is for the flow to depend on the id alone, with the same behaviour.

Today onDeleteRequested reads the id from adapter.getData().get(position) and then passes both position and id to confirmDelete. That method builds a TwoButtonDialog whose removeFloatingView callback calls deleteComment(position, id). From the part of deleteComment I can read, the id goes into ApiClient.fetchItemAlt. I still need to check the rest of the method, including its success handler, to confirm the position is not used there. If it really is dead, removing it makes clear that nothing downstream trusts an index that may be stale by the time the user confirms.

The dialog's onRight and onShown do nothing, so only removeFloatingView needs updating. The comment above confirmDelete should refer to the id alone. The same cleanup fits the sibling screens, which have the same leftover position parameters, in PretrialAuditFragment, LeavewordAuditingFragment and QuestionnaireAdapter, and a leftover position local in LearnInterestAdapter. deleteComment is public, so I have to search for any other callers and update them too. A test should confirm that confirming the dialog sends a delete for the id that was tapped, even after the list changes.